The private helper in the retailer recharge history adapter that submits a complaint for a recharge is named with a typo ("comlain"). That makes the code harder to read and search. Rename it to a clear, correctly spelled name with no change in behaviour.

The adapter has a private method, comlain(String rid), that builds a JSON object wrapping a "Multi" object with userId, rechargeId, complain and tokenNumber, and posts it with the stored auth key as the Authentication header. Its only caller I can see is the click path that shows the loader and passes rech_id when internet is available. The misspelled name does not say what the method does, so I am renaming it to add_complain. That fits the action, and the underscore style matches names like recharge_history_retailer and other loosely styled names in the class better than a full camelCase rewrite would.

Because the method is private, the rename stays inside this class. I only need to update the one call site and the declaration. The request body, headers, and loader handling stay as they are. I will still search the class for any other reference to comlain. A simple test is that the project compiles and that submitting a complaint still sends the same payload.